When users pick or take a picture for a comment or an avatar, the app asks only for camera and read-storage permission. The picked image is then saved to shared storage, which needs write permission too. The photo flow should ask for all the permissions it actually needs, so that saving does not fail.

Today `requestPermissions` in `CommentActivity` calls RxPermissions `request` with CAMERA and READ_EXTERNAL_STORAGE. It opens `bottomDialog` only when the single emitted boolean is true. The picture ends up in `headFile` on shared storage, and that needs WRITE_EXTERNAL_STORAGE. Without it the photo can be chosen but not written. The fix is to add WRITE_EXTERNAL_STORAGE to the same `request` call, which keeps the all-or-nothing gate. I also update the comment, since it now describes three permissions. A denial still does nothing and shows no message; I leave that as it is.

`PersonActivity` and the other screen with an identical `requestPermissions` need the same third permission. The comment and account tests should check that after CAMERA and READ are granted, tapping the trigger asks exactly for WRITE_EXTERNAL_STORAGE. They should also check that the gallery option appears only once it is granted. The manifest probably needs a look for a WRITE_EXTERNAL_STORAGE declaration.